The private helper in MapViewModel that picks the menu icon for the current map screen type is named with a typo, "updateIconDrawabale". It should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In MapViewModel, an observer combines mapScreenType, bottomSheetIsOpened and bottomSheetFavoriteIsOpened. It sets fabVisibility and then calls updateIconDrawabale(type). That private function sets menuIconDrawable to ic_menu_map for the LIST type and to ic_menu_list for MAP. The only problem is the misspelled name, which makes the helper hard to find when someone searches for "Drawable". Renaming it to updateIconDrawable fixes that.

The function is private, so the rename only touches its declaration and the single call inside the observeForever block. No other file needs to change, and the logic and the icon mapping stay exactly as they are. A behavioral test is hardly needed. Still, the existing expectation is worth keeping: switching between LIST and MAP flips menuIconDrawable to the matching drawable. The main check is that the project still compiles after the rename.